Resolving a relative path fails when a property name appears anywhere but at the end. "/b.txt/jcr:content/jcr:data/.." should resolve to the jcr:content node, and "/b.txt/jcr:created/../jcr:content" should exist. JCR clients expect "." and ".." after a property to work this way.

Today NodeBase.getItem(Path) tries getNode(name) for each element other than "." and "..". It falls back to getProperty(name) only when the rest of the path is empty, and then returns that property directly. So a path like "jcr:data/.." or "jcr:created/../jcr:content" finds no child node, skips the property, and gives null. To fix this I let the property lookup happen whatever is left of the path and assign the result to item instead of returning early. The shared check after it, which returns when item is null or the rest is empty, then covers both cases. When more elements follow, the property goes on to resolve the rest. I still need to check that the property's item class handles "." and ".." and rejects names, so "jcr:data/foo" stays null. I also want absolute paths and same-name indexes other than 1 to keep giving null, and the javadoc needs updating to match.

The test should write a file and check two things. First, that getItem("/b.txt/jcr:content/jcr:data/..") has the path "/b.txt/jcr:content", which proves ".." from a property lands on its owning node. Second, that itemExists("/b.txt/jcr:created/../jcr:content") is true, which proves the walk continues past a property into a sibling child.